The dialog-based SDK screens (email unbind, email send-success, phone bind, email address input, and others) each keep their dialog in a field with an arbitrary numbered name such as dialog7, dialog6, dialog5 or dialog2. The numbers carry no meaning and make the screens harder to read and compare. The email unbind screen also checks the BACK key against the bare literals 0 and 4 and needs a comment to explain them. The code should read plainly, with no change in behaviour, so that later work on these screens is easier to review.

In this activity the dialog lives in a field called dialog7. onCreate builds it with no title and the com_zz_sdk_dl_bg background, shows it, sets the unbind-by-email layout, clears FLAG_ALT_FOCUSABLE_IM and makes it non-cancelable. It then wires the send-email and back views to the activity as click listener and fills the email TextView from the "userInfo" extra. The key listener calls finish() when event.getAction() == 0 and keyCode == 4, and a comment has to explain that these mean ACTION_DOWN and KEYCODE_BACK. onDestroy dismisses dialog7. None of this is wrong. The trouble is that the number 7 says nothing, and the sibling screens use 6, 5 and 2 for the same role.

I'm renaming the field to dialog in every one of these activities, and using the KeyEvent constants in place of the literals. Once the constants are named, the comment only needs to say that this is the BACK path because the dialog is not cancelable. I also drop the this. prefix on the field, since nothing shadows it in onCreate. The one catch is the anonymous OnKeyListener: its onKey parameter is also called dialog, so inside that method the name means the DialogInterface, not the field. The body only uses event, keyCode and finish(), so the shadowing changes nothing. I leave the parameter name alone to keep the change mechanical. I also considered moving the shared dialog setup into BaseActivity, since the same create/show/setContentView/clearFlags sequence appears across the siblings. That is a larger change with its own risks, so I keep to renames here.

The other activities need the same rename. EmailSendSuccessActivity, BindPhoneActivity and EmailAddressInputActivity each reference their numbered field in initViews, in createDialog and probably in onDestroy, and every use has to switch together or the build breaks. In the same pass, the sibling screens switch from calling registerClass to finishScreensOf. That rename probably has to land in BaseActivity and at every other call site as well, which still needs checking across the project. EmailAddressInputActivity's isValidEmail can also drop its temporary flag and return matcher.matches() directly.

Behaviour should stay identical, so the tests are regression checks. Pressing BACK on the unbind dialog must still finish the activity. Both click targets must still respond. The email text view must still be filled when "userInfo" is supplied, and left unset without throwing when it is missing. The dialog must be dismissed on destroy. A project-wide compile confirms no reference to a numbered dialog field or to registerClass remains.